When the server lists a cooker of a type the app does not know, tapping it in the product selection list should do nothing and leave the user on that screen. The cooker's connection status should also appear correctly without the user leaving and returning to the screen.

In SelectProductFragment the item click only checks that the CookerDevice is non-null. It then copies getDeviceType() into currentDeviceType and routes. For an unknown type such as "max", the type is probably null, so routing goes nowhere sensible. I am adding a null check on the type so the tap is ignored and the fragment stays shown. ProductCalculateFragment has the same click pattern and gets the same guard, and its state handler needs a null check on wifiCookerManager. The test should list one unknown cooker and tap it on both screens. It should assert that ProductCalculateFragment opens from the launcher list, and that SelectProductFragment stays shown after the tap there.

Status handling has two gaps. First, onWifiCookerServiceBound refreshes only when wifiCookerManager.isConnected() is true. So a list that loaded before the service bound keeps stale flags. Keying the refresh on mAdapter.getCount() > 0 covers that order of events. Second, the Bluetooth callback calls setConnected on the device but never notifies the adapter, so the row does not redraw. Adding notifyDataSetChanged fixes that.